In the PPT list, rows whose file type is neither video (2) nor file (1) keep the status label and bottom background left over from whatever item the recycled row showed before. Such rows should show no status text and no background, so they never display another item's label.

In `convert`, `fileType` 2 sets `tv_status` to the video label with its own background on `ll_bottom`, and 1 sets "文件" with `black_rgba95`. Any other value touches neither view. Because the holder is recycled, a row that previously showed a video or file item keeps that text and colour. The existing comment even describes this as the current behaviour. The cause is simply the missing fallback branch.

I'm adding an else that sets the status text to an empty string and the background to null, and I'm rewording the comment to match. I'm choosing to clear rather than hide the views with visibility changes. Hiding would force the two known branches to restore visibility, and that spreads the fix. A test should bind a type-2 item and then an unknown-type item to the same holder, and check that the text is empty and the background is null. It should also confirm that types 1 and 2 still render as before.